ShippingCostsMetadata.equals compares cost and description by reference. Two metadata objects holding equal but distinct values therefore come out unequal, and inherited base-class state is never checked. Equality should follow the values, so the class behaves correctly in comparisons and collections.

Right now equals uses == on cost and description, so it only returns true when both objects share the very same field instances. Equal strings or numbers built separately compare unequal. It also never calls super.equals, so any state held in CollectionMetadataBase plays no part. The Javadoc even says fields are compared by reference. I want value semantics: delegate to super.equals(obj) first, then compare each field null-safely. Each field is equal when both are null, or when this side is non-null and equals the other. I'm writing the null checks inline rather than adding a helper. I'm not changing the instanceof check, and the caveat about subclass asymmetry stays in the Javadoc. I am only changing "by reference" to "by value".

I still need to check that CollectionMetadataBase.equals is itself value-based and accepts this type. If it isn't or doesn't, calling super could make equal objects compare unequal. hashCode probably needs a look too, so that objects equal by value also hash alike. Tests should cover these cases. Distinct but equal cost and description values should compare equal. Null on one side or both should not throw. Differing base-class state should make objects unequal.